The practice home screen test only checks the local counters: "已做题" and the highest score. It never checks the parts of the screen that load from the server. Those are the recommended news list, the answers list, and the stage-task panel. A broken request or a wiring mistake there would go unnoticed. The test should confirm that all three actually fill in and that the stage-task header reads as expected.

Right now the fragment test builds the main screen and waits a fixed `idle(300)`. It then asserts the tvHaveDo and tvHighestScore texts and moves straight on to clicking layShunxuPractice. Nothing covers the server-driven parts. Those are listRecommend, listAnswers, and the StageTaskView in layTask, which probably stays hidden until its data arrives. Those calls are asynchronous, so asserting on them right after the fixed idle would be flaky.

I'll find the two ListViews and the StageTaskView. Then I'll use `waitFor` with one condition: both adapters have at least one item and the task view is VISIBLE. Polling like this avoids guessing a delay. Combining the three conditions means one wait covers all of them, whichever arrives last. I'm asserting `getAdapter().getCount() > 0` rather than a set number. I haven't checked the fixture sizes, and these lists may carry headers that change the count. For the task panel, I check that `getTvTop()` text starts with "阶段任务(". That pins the label without depending on the progress numbers inside the parentheses. The new imports are View, ListView, StageTaskView and assertTrue. The rest of the test, including the navigation assertions, stays as it is.